Accepting the navigation terms should keep saving the acceptance in the background. The save should now go through the executor that the terms preferences hold in their context, rather than the separate executor field, probably so its run time gets measured. The legal text in the dialog must also be built with the formatting template's current method, and both variants must still read the same.

On acceptance, the dialog builds a TermsWriteTask from termsState.preferences and runs it on termsPreferences.executor. It then calls TermsStateManager.onAccepted() and leaves the acceptanceResult flow untouched. I want the write to run on termsPreferences.context, cast to java.util.concurrent.Executor. I expect that object to be a timing executor like TimedExecutor, which runs the task on its own inner executor and records how long it takes (kind 0 when the task completes, kind 1 when it throws, and the throw is rethrown). Keeping a plain executor field alongside it would skip that measurement. The cast fails at runtime if context is not an Executor, so I still need to check what the preferences are built with. Probably other code that sets them changes too.

The legal-text builder calls build("%s") on the FormatTemplate in both branches: the one with four format arguments and the NAV_SDK_LEGAL_TEXT_PART_2 one that passes the company name twice. The template's method is now format, so both calls have to change. A test should check that accepting terms schedules exactly one write on the context executor, and that the spanned text, including its clickable spans, is unchanged in both branches.